Choosing a different icon shape on the theme settings page has no visible effect today. After picking the square shape and going back to the home screen, the app icons keep their old shape, and the change only appears after the launcher is restarted some other way. When the user picks a new icon shape or icon theme, the launcher should restart as soon as they return to it, and the icons should then be drawn in the new shape, with square icons in a frame. Users expect a settings choice to take effect right away.

In the launcher, the preference-change listener reacts to a few keys, for example by resetting `mAppsView`. It has no branch for `pref_theme_package_name`, so nothing notices when the icon theme or shape changes. The icons stay as they were built when the launcher started. I probably also need to confirm that the `pref_override_icon_shape` choice ends up writing `pref_theme_package_name`. Otherwise, listening to that one key will not catch a shape change.

Rebuilding every icon in place would be fragile, because the icon theme reaches icon loading and probably the cache too. The launcher already has a `mNeedRestart` flag, which probably restarts the process when the activity comes back. So I set that flag in a new branch for `pref_theme_package_name` and let the existing restart path do the work. A comment there will note that the restart happens when the launcher returns. The restart should fire only on return, not while the user is still on the settings screen. That is why the test pauses the controller before making the choice and resumes it afterwards. The `mNeedRestart` mechanism itself still needs a check to confirm it works this way.

The test should pin down two things. First, after choosing index 1 of `pref_override_icon_shape` from the theme page and resuming, `ShadowProcess.wasKilled(Process.myPid())` must be true. Second, a freshly started launcher must draw the Clock icon differently. I compare the pixel at (2,2) before and after, which should change once a square frame fills that corner. The test first stores `is_purchased` as true in the prefs, so the shape option can be chosen. I also add `Start.firstRunDone()` to `setUp`, so the first-run flow does not get in the way when the launcher is built. That call affects every test in the class, so the existing theme tests need to keep passing with it.